The invite test that uploads a file first creates its local file in the device's external storage directory. The app's file selector may be rooted at a different sdcard location, so the test should place the file where the app actually looks, keeping the test in step with production paths.

Right now invitesTheChosenContactsAfterTheFirstUpload writes "hello.txt" into Environment.getExternalStorageDirectory(), then builds a SelectFile activity with serverPath "/" to pick and upload it. If the app's notion of the sdcard root differs from what Robolectric reports for external storage, the file may not be where SelectFile lists local files, and the test would probably be exercising a different directory than production does. The library already exposes Const.SDCARD, which is likely what the selector and other code use, so I'll build the file path from that instead of calling Environment directly. That keeps one source of truth rather than duplicating the path in the test.

Once Environment is no longer referenced, its import goes and Const is imported. I should check whether Const.SDCARD's directory exists under Robolectric before Files.write runs, since a missing parent would make the write throw. The test should still pin down that the chosen contacts get invited after that first upload.